ApiClientInternal still declares enqueue and submit in terms of the project's own ApiClient.ClientCallback and ApiCall types. The call classes and client implementations are moving onto the Play services API types. The interface needs to accept those same call objects and keep returning them unchanged, or implementations and callers won't line up.

Right now ApiClientInternal's two generic methods, enqueue and submit, bound A by ApiClient.ClientCallback and T by ApiCall<R, A>, with StatusResult as the result bound. Neighbouring code has moved over. BaseResultCall now extends BaseImplementation.ApiMethodImpl<R, zah>, CommonApi builds a real Api<Api.ApiOptions.NoOptions>, and ConnectionlessClientApi overrides enqueue and execute with Api.AnyClient and ApiMethodImpl bounds. A contract still written against ApiCall would no longer match the calls these classes actually pass around.

I am rebinding A to Api.AnyClient and T to BaseImplementation.ApiMethodImpl in both signatures. I am keeping the StatusResult bound on R, so the StatusResult bound stays. I'm also keeping the "returns the same call type it was given" behaviour, since the doc comment promises it. The imports for Api and BaseImplementation come along with this, plus ConnectionResult, which is probably for the connection-result methods in the part of the interface I'm not touching. Any remaining implementers and callers still need a look for leftover ApiCall references. A test should check that enqueue and submit hand back the identical ApiMethodImpl instance.